The purchase handler in KeyHandler is hard to follow because the game-state fields it uses have misleading names. The save record is held in `plantSlot`. Bought-item bits live in `musicOn`. The slot count lives in `soundOn`, the purchase counter in `timestamp`, per-kind quantities in `key`, and the item shop screen in `option`. Anyone reading or changing the shop logic has to decode these first. The fields should be named for what they hold, with purchase behaviour exactly as it is today, so the shop and save code can be maintained with confidence.

Today the handler works in two branches. For type 0 it sets a bit in `game.plantSlot.musicOn` and clears the matching `game.option.statFlags` entry. The exception is key 3, which increments `soundOn` and takes the item off sale once it reaches 10. For type 1 it adds `Cell.bonuses[key + 1]` to `game.plantSlot.key[key]` and caps the result at 99. Both branches then bump `timestamp` and call `save()`. The logic is fine; the names are what mislead. `soundOn` is actually the slot count that the card strip loops over when it builds cells, `timestamp` counts purchases, and `key` holds quantities.

I will rename the fields across the game rather than only aliasing them locally in this handler. Local aliases would leave every other reader facing the same confusion. The renames are `plantSlot` to `saveData`, `option` to `itemShop`, `musicOn` to `boughtItems`, `soundOn` to `slotCount`, `timestamp` to `purchaseCount` and `key` to `quantities`. Every other use has to move with them: the card-strip setup, SoundTask, and the shop tests that poke at `save.key` and `game.option`. Persistence probably writes these fields positionally, so the save format should not change, but `save()` and its loader still need a look to confirm that nothing depends on the names.

The bit masks 0x01 to 0x08, the key-to-statFlags index mapping, the limit of 10 and the cap of 99 all stay as they are. The existing tests should keep passing once they use the new names. The one that starts a quantity at 98 and expects 99 after two buys is the key guard on the cap and on the save being called.